The classdataiwesing class still depends on the external httputils2service from the B4A samples library, even though the app has its own httputils module. That leftover dependency is unused here and should be dropped, so the class only references the app's own modules.

Right now classdataiwesing imports anywheresoftware.b4a.samples.httputils2.httputils2service and declares a public _httputils2service field next to the other module references, _main, _statemanager and _httputils. The class already has a reference to the app's own httputils module, so the samples service looks like a stale reference that ties the class to a library the project probably no longer needs. I'm removing both the import and the field rather than keeping the field and repointing it, because a second HTTP module reference here would only invite confusion about which one is used.

Other files probably carry the same import or field, and the code that assigns module references to this class at initialization likely sets _httputils2service. That needs a look and has to change too, or it won't compile. I should also search for any remaining uses of _httputils2service before removing it. The check is simply that the project builds cleanly and downloads still work through httputils.